The prediction list row view holder checks its arguments through a helper with an unclear name, `j8.k_2`. That makes the code hard to read, and it no longer matches the neighbouring classes such as the prediction adapter, which are moving to readable library names. It should refer to this parameter-check helper by its readable Kotlin runtime name. Behaviour must stay exactly the same.

Today `PredictionListItemViewHolder` calls `k_2.j(value, "name")` in three places. The constructor checks `itemView` before calling `super`. `bind` checks `onItemClick` before initialising the view model with the position. The static `invokeOnItemClick` checks its captured callback under the label "$onItemClick" and then invokes it with the position captured at bind time. The only problem is the opaque name. Anyone reading the class cannot tell that these are null checks on parameters. `PredictionAdapter`, which builds these holders and passes in the same callback, is getting the same rename, so leaving this file alone would make the two disagree.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and keep calling its `j` method with the same arguments and labels. A local wrapper or an alias would only add a third name for the same thing. Still to check: that `Intrinsics` in this project really exposes `j(Object, String)`, and that nothing else in the file still uses `j8.k_2`. A test should pin down three things. A null `itemView` or a null callback still fails, naming the parameter. `bind` still sets up the view model for the given position. A click still reports the position from bind time.